When "others" is selected and the learning-object location contains Chinese characters, such as a folder named 课件, the generated XML file gets a garbled name. It should be named after the real folder, so non-ASCII course folders get usable metadata files.

In generateXMLAction, the "others" branch reads lom_technical_location straight from the request. It then cuts it from "upload" onward and appends it to the base path. The title field is probably handled differently. In the test it is passed through posted(...), which suggests the request arrives as ISO-8859-1 bytes holding GBK data. The location takes the raw path with no decoding, so a Chinese folder name turns into mojibake and the .xml lands under the wrong name. I'll re-decode it the same way, taking getBytes("iso8859_1") and then building a new String with "gbk", before the substring work. Setting a request encoding filter would be broader, and it would need checking against every other parameter this action already decodes by hand.

The test has to match. generate() should encode the location with posted() like the title. The success case should use http://localhost/upload/files/课件/ and assert that upload/files/课件.xml exists. That pins the decoding. The ASCII "lo" case passed either way. The traversal case that follows, upload/../../elsewhere, now also goes through posted(), and it should still be rejected.